The activities and fragments that implement `onComplete` and `getChildView` name the parameters differently in each class (`key`/`result`/`tag`, `json`, `data_content`, `flag`, `position`…). This makes the callbacks harder to read and compare. Every implementer, starting with MyAuctionBuyerAty, should use one consistent set of parameter names.

In this activity, `getChildView` takes its third int as `flag` and `onComplete` receives `key`, `result` and `tag`. Other screens implementing the same callbacks call them `taskId`/`mes`/`response`, `requestCode`/`json`, `status_code`/`data_content`/`status`/`headers`, and so on. Someone reading these handlers can't tell at a glance that `tag` here is the same slot as `msg` or `errorCode` elsewhere. I'm standardising on `id, url, strResult, msg, map` for `onComplete` and `value` for the third parameter of `getChildView`, in every implementer.

This is a rename only. The `super.onComplete` call keeps passing the same arguments in the same order. The `fromJson` parse of the body into `AuctionBuyerBean` switches to `strResult`. The `/Api/AuctionBuyer/find` branch and the calls that close both refresh indicators stay as they are. In `getChildView` the third parameter is probably not read in the body, but I still need to check that no use of `flag` is left behind, or the build breaks. Since names don't change overriding, behaviour is unchanged and compiling is the real check. A test would only need to confirm that the buyer list still parses and that refresh and load-more still finish.